When the camera's event file list arrives, its files appear as rows in the camera's album waiting for download. These rows have no cover, because nothing is fetched for a file until it is downloaded. The emergency tab therefore shows blank tiles until the user pulls each file down. We want each such row to show the camera's own thumbnail as its cover right away, for cameras that offer thumbnails. We also want the device's remote file count to match the camera's event list, since the album's download relies on that count.

Today the handler for the event list walks the JSON "event" array. For each name it builds a VImage or VVideo by checking the suffix, and skips any whose localUrl already has a row in the image or video DAO. It inserts the rest, and if anything changed it notifies with 197892 and asks downMgr to update the device. Nothing is written where the album looks for a file's cover, so a row that is not yet downloaded has no picture. The handler also never sets dev.remoteFileNum, even though the album's download asks for it. I'll set it to events.length() as soon as the array is known to be non-null.

For covers, the camera names its files with a fourteen-digit time stamp, for example G_20231105120000_B_30.mp4. It serves a thumbnail for each one. The router already knows how to turn a stamp into the remote name, so I'll take the first run of fourteen digits with a precompiled pattern and ask DeviceRouterService's deviceRouter for getRemoteName. I pass an empty list because I only want the stamp mapped. The thumbnail is then downloaded over the device's FILE_TP transport to file.createThumbPath(true), which is probably the path updateCacheImgUrl resolves later. Reusing the router and the existing thumb path is better than inventing a parallel cache or building the remote name inline. The album's cover lookup then needs no change.

The fetch has to be skipped in several cases. I skip it when the device's capacity has no isSupportThumb, when the name has no stamp, when the thumb file already exists, and when the full file is already on the phone, since its cover can come from the real file. I create the parent directory first. A failed download is logged and swallowed so one bad file doesn't abort the whole list. The helper reports whether a thumb now exists.

I'll fold that result into the changed flag and call the fetch before the "already in the DAO" check. That way a row inserted on an earlier query still gets its cover later. The album is also notified to redraw even when no new rows came in. The downloads run one after another inside the handler, which adds time per file on a long list. That is acceptable for now.

The test queries RES_EVENT_QUERY and collects the album's image and video rows of type 0. It should check that there is more than one row and that the count equals dev.remoteFileNum. For each row, isDownFinish should be false, and after updateCacheImgUrl, cacheImgUrl should decode to a bitmap with a positive width.